ViewProfileActivity carries leftover noise that makes it harder to read. Every findViewById result is cast to its view type even though the cast adds nothing. The intent built for sharing the saved profile picture is named emailIntent1, which suggests email-only sharing when it actually opens a general "Share via..." chooser. Please tidy this so the code reads honestly. Behaviour must stay exactly the same, and this belongs with the same kind of cleanup in the neighbouring classes.

In onCreate, the activity looks up imageView, downloads, save, share, buttons and back. Each lookup is cast explicitly to ImageView, TextView or LinearLayout. The project probably builds against a platform where findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. I can drop them and let the declared field types drive inference. If a field's declared type disagrees with the real view in the layout, that still fails at runtime exactly as it does now. I'll confirm the fields are declared with the same types the casts named, so inference picks the same types.

In the share handler, the bitmap is inserted into media storage and, when a path comes back, wrapped in an ACTION_SEND intent with type image/png and an EXTRA_STREAM uri, then passed to a chooser. The name emailIntent1 is misleading because nothing about it is email-specific. Renaming it to shareIntent describes what it is. The null-path toast branch stays as it is. I'm doing a plain rename rather than restructuring the handler so the change stays purely cosmetic. The matching edits in OverviewDialog, DataHolder and SearchDataHelper follow the same spirit. No new test is needed. The build compiling and the screen opening, saving and sharing as before is the check.